The praise screen's screenshot area doesn't build or show the praise card (image, title and verse) as its content. Save, share and long-press should all capture that card, with the close, previous and next controls hidden while capturing.

Right now the `ScreenshotBox` call passes a freshly constructed `ParisesListParisesListUIClosure4x2x2x2x1x1x1` directly as `content`. That class is a plain holder of the screen's state, including `isDark`, `buttonHider`, `randomcolor`, `updateSize`, `verseDetails` and `parisesViewmodel`. It only draws through its `@Composable operator fun invoke()`. Having `invoke` does not make it a composable function type, so it probably doesn't fit the `content` parameter. Even if it compiled, nothing would call `invoke` inside the box's composition, so nothing would be captured.

The smallest fix is to wrap the call in a lambda that builds the holder and invokes it. That keeps the class as the single source of the captured picture. I considered turning the class into a top-level composable or making it implement a function type, but that would ripple into the other callers that share this content. A new holder per recomposition costs little because it only holds references to the values passed in. A test should check that the screenshot includes the image, title and verse, and that the controls stay out of it while `buttonHider` is set.